The chat screen misbehaves around photo sending and its WebView setup. If Android kills the screen while the camera app is open, the photo taken is lost on return because the screen no longer knows where the capture was written. If a chosen or captured image cannot be decoded, the screen tries to send it anyway instead of telling the user. The chat WebView also always allows mixed content and turns on remote debugging in every build. Wanted: photos survive a recreated screen, unreadable images produce a clear "图片上传失败，请重新选择" message, and the WebView uses compatibility mixed-content handling with debugging only in debuggable builds.

ChatActivity keeps the camera output location in a plain field, uriPath, set before launching the camera with request code 1011. When the result comes back, it decodes that Uri through GetPathVideo.getPath and ImageUtils.decodeSampledBitmapFromFile, Base64-encodes the result with sendPhoto, and posts it into the chat WebView. The field lives only in memory, so if the system recreates the activity while the camera is in front, uriPath is null on return and the capture is lost. The gallery path, 1022, takes its Uri from the result intent, but both paths pass whatever the decoder returns straight into sendPhoto, even null.

For the lost Uri I save uriPath in onSaveInstanceState under "uriPath" and read it back in onCreate when savedInstanceState is not null, before anything else relies on it. Uri is Parcelable, so the bundle can carry it directly. Writing it to SharedPreferences would also work, but a stale value would survive across sessions, and the instance-state bundle already follows the activity's own lifetime. WxCodeActivity and ReleaseStrategyActivity hold their camera Uris the same way, so they get the same save and restore, with ReleaseStrategyActivity also keeping uriPathCr.

For decoding I check for a null bitmap in both the 1022 and 1011 branches, show the tip "图片上传失败，请重新选择" and return before sendPhoto or the WebView post. Returning early leaves out whatever else onActivityResult does after these branches; I still need to check that nothing later in the method, such as a super call, has to run on this path. The 1022 branch still reads data.getData() without a guard, which is worth a separate look.

For the WebView I move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and enable setWebContentsDebuggingEnabled only when ApplicationInfo.FLAG_DEBUGGABLE is set, keeping the existing SDK 21 and 19 checks. WebActivity gets the same two settings. The chat page loads from file:///android_asset, so any remote content it pulls in should still be checked under compatibility mode. Tests should cover a recreated activity returning from the camera with uriPath intact, a decode that yields null showing the tip and posting nothing to the WebView, and a non-debuggable build leaving debugging off.